A swipe-menu RecyclerView ends up with two ItemTouchHelpers attached to the same list. The SwipeHelper attaches one itself, and the view attaches a second one. Swipes are handled twice, and stopSwipeAction leaves one of them still active. There should be exactly one helper on the list, and stopping swipe should turn swiping off completely.

Right now SwipeHelper's attachSwipe creates its ItemTouchHelper in a local val, attaches it to recyclerView, and then drops the reference. The SwipeRecyclerview wraps the result of setButtons in a new ItemTouchHelper and attaches that one too, so two helpers handle every gesture on the list. stopSwipeAction can only detach the one the view holds, so the other keeps working. I could stop attaching inside SwipeHelper, but subclasses probably rely on it attaching itself. So I'll keep that behaviour and store the helper in a public lateinit itemTouchHelper that attachSwipe assigns.

The view then takes setButtons(...).itemTouchHelper instead of building its own. Calling attachToRecyclerView(this) again with the same helper on the same view is probably a no-op in ItemTouchHelper, but that needs checking. This has to be applied to both SwipeHelper/SwipeRecyclerview pairs, and the comments need updating. A test should check that stopSwipeAction leaves no swipe handling on the list.